The CRN module class in the XX gen package is being renamed to ua3CRN. BRUT06B, and every other program that injects it, still imports and declares the old CrnModule type. These programs will stop compiling or fail injection until their references point at the renamed class.

BRUT06B imports com.telbetix.erp.module.XX.gen.CrnModule and declares an @Inject field crnModule of that type. The class it refers to is taking a new name, ua3CRN, in the same package. That leaves the import dangling, and the field type cannot resolve. I could add a CrnModule alias or subclass so callers keep building. That would leave two names for one injectable module and could make injection resolve ambiguously. So I am updating the import and the field's type directly. I keep the field name crnModule so that every call site in the program body stays unchanged.

The same edit has to go into every program that injects the module. Among them are S5SMES_25, BRBRY0, BRUTX03, P5MFP02, C5MB00B, IcqfProgram, BRBR20 and C5C5C0. C5UT23B also renames Pe8Module to ua3PE8, so I will still need a project-wide search for leftover references to either old name. The other import in BRUT06B, IfconModule, stays as it is. A build of the whole project should confirm that nothing still refers to CrnModule. A test should check that BRUT06B's crnModule field is injected and that its CRN calls behave exactly as before.